After the app saves a server theme, the server URL stored next to it is probably not found when the stored colours are later matched to their server, so the theme is not recognised as belonging to the current server. The URL should be saved where it is read back.

The save routine writes three values into the "pl.mimedex.ebokmobile.app.THEME" preferences: "theme_set" set to the Server theme name, the server URL, and "background_image". The other two keys are written as plain literals. The URL is the only one keyed through the SERVER_THEME_URL constant. The likely cause is that this constant does not hold the key the matching code reads, probably "url_server". I still need to check that reader to confirm it. I could change the constant's value instead, but SERVER_THEME_URL may be used elsewhere under a different meaning, so changing it could break other callers. Writing the literal "url_server" keeps this call in line with its neighbours and touches nothing else.

I need to search for other uses of SERVER_THEME_URL. If none remain, the constant can go. Existing installs will still hold the URL under the old key, so on those devices the theme will probably not match until it is saved again. A test should save a theme and then check that "url_server" in the THEME preferences equals App.getServerUrl().